Building a DatabaseSnapshot casts the result of the dao13 query to the wrong array type, so the `tables` field is declared with an element type that does not match what the query returns. The snapshot should hold that result under its real element type, so that creating a snapshot does not fail on the cast.

Right now the constructor runs a DatabaseTask with code 23 on dao13's source through DbUtil.runTask and casts the returned object to AppEntry[]. The result is then stored in the public final `tables` field, which is declared the same way. The query code and the value it produces point to an array of SortMode rather than AppEntry. Java checks array casts at runtime, so if the task really returns a SortMode[], the cast probably throws ClassCastException. That would break every attempt to build a snapshot. Even if it did not throw, anything reading `tables` would get elements of the wrong type.

The fix is to change both the field type and the cast to SortMode[] so they agree with what the task yields. Changing the task to produce AppEntry objects would alter how the query behaves, so I won't do that. Any code that reads `snapshot.tables` and expects AppEntry still needs a look, because the field's type becomes part of the public interface. A test should build a snapshot from a database that has at least one such row and assert that `tables` is non-null and holds SortMode elements. It should also check the empty case.